The flag-and-interest cache still calls the old API method name and an unclearly named call type from package `r`. The service interface and other callers are moving to the real Retrofit types and new endpoint names, so this cache needs to keep compiling and loading labels.

FlagInterestingCache first looks up a language's labels in memory, then through FlagAdnInterestingManager.getData. If that is null or isNull(), it builds a synchronous call with ApiClient.getService().getFlagAndInteresting(language, country), executes it and reads the body with an accessor named a(). The call type comes from r.c_2, whose meaning is unclear. It is probably a Retrofit Call under another name. The service interface now exposes queryLabelList. Other code is moving to renamed endpoints, such as saveImpeach and queryUserDetail in ReportPresenter. So this lookup has to follow.

I'll switch the import to retrofit2.Call, call queryLabelList with the same language and country arguments, and read the response with body(). The synchronous execute stays. This cache returns a value directly, so rewriting it as an Rx chain is out of scope. The IOException catch and the addData caching stay as they are. One edge case is a null body on a non-2xx response, which would still throw on getData. That is not handled here and probably needs a later look. A test should confirm that a cache miss calls queryLabelList and stores the result for that language.